The nested campaign classes carry an unexplained numeric suffix: `CampaignResponse.Campaign2` and `AdMarkup.Campaign2`. The name suggests a second variant exists or once did, which confuses anyone reading the downloader, cache, ad presenter, REST client or app-wall code. They should simply be called `Campaign` inside their enclosing classes, with every reference updated and no change in behaviour.

In this class the downloader entry points, `downloadPlayableAd` and `downloadVideoAd`, take `CampaignResponse.Campaign2`. So do the private helpers `downloadPlayableFile` and `downloadPlayableFiles`. They only read fields such as `zippedUrl` and `tag`. The "2" adds no meaning, and the enclosing class already qualifies the name, so plain `Campaign` is clear enough. I'll rename the nested types themselves rather than add aliases or subclasses. Java has no type aliases, and a wrapper type would leave two names for one concept, which is the confusion I want gone.

This is a rename only. Four method signatures in this file change type, and the method bodies stay as they are. The same has to happen in `CampaignAd`, both cache fields and methods in `CampaignCache`, `RestClient`'s use of `buildCampaignParams`, and `AppWallActivity`'s `fromJson`/`isValid` calls. I still need to search the remaining sources and tests for leftover `Campaign2` references, including any `CampaignResponse` uses. I also need to check whether either enclosing class already has a member or import named `Campaign` that would clash; `AdMarkup` has a method returning a `campaign` local, which is worth a look. For tests, the existing suites should compile and pass unchanged apart from the type names. That shows parsing, validation, caching and download behaviour stay the same.